The review-info binding class refers to colors and view ids by raw integer literals, for example 2131100298, 2131099778 and 2131297648, not by their names in the R class. Those numbers are only valid for one particular build of the resource table. Any resource added or removed elsewhere can shift them, and the kana labels would then be colored wrongly or the hiragana tap would stop matching. They also tell a reader nothing. The binding should refer to the indigo and primary text colors and to the hiragana label's id by name, and it should keep the current behavior.

Right now the binding picks the hiragana and katakana text colors by choosing between two literal ids that it passes to ViewDataBinding.getColorFromResource. The selected label gets 2131100298 and the other label gets 2131099778. In the click callback, a tap counts as a hiragana tap by comparing view.id against 2131297648. From the meaning of the code, those literals probably correspond to R.color.indigo, R.color.textColorPrimary and R.id.tv_hiragana. The problem is that resource ids are assigned when resources are compiled, so hardcoding them couples this class to one snapshot of the resource table. Any change to resources could silently break the highlighting or the click branch, and no compile error would warn about it.

The fix is to import the app's R class and use the symbolic names. Only the constants change. The isHiragana / vimodelIsHiraganaNot logic, the dirty-flag updates and the click handling stay exactly as they are. I considered resolving the ids at runtime with getIdentifier, but that is slower, it is still string-fragile, and it gives up compile-time checking, so direct R references are better. The same literal-id pattern shows up in other binding classes and helpers: the sViewsWithIds tables in the translate, VIP and permission-dialog bindings, and the tab icon and title arrays in HomeTabHelper. Those should be converted the same way so the whole project no longer depends on frozen numbers. Some of them still need the R import added.

Before switching, I need to check that each literal really maps to the name I use. Getting one wrong would swap colors or break the hiragana branch. A test should cover both states. When isHiragana is true, tvHiragana should get indigo and tvKatakana should get textColorPrimary, and the reverse should hold when it is false. A click on the hiragana view should set isHiragana to true.